The fragment view-binding delegate is locked to one concrete binding type, `i_2`. A fragment that uses any other binding class cannot use the delegate without casting at the call site. The delegate should return the caller's own binding type. Its behaviour should stay the same: it binds lazily, keeps the binding until the view lifecycle ends, and fails when the fragment has no view.

`ViewBindingProperty` implements `ReadOnlyProperty<Fragment, i_2>` and stores a nullable `i_2`. On first access, `getBinding` calls `requireView`, resolves a binding through `mapper.b(layoutId, view)` or the branch before it, and stores the result. Only at that point does it register itself as an observer on `viewLifecycleOwner`. The `i_2` name is unclear, but it is clearly one fixed type. I want a type parameter `T : Any` on the class, and `T` flowing through the field, `getBinding` and `getValue`. The `Any` bound lets the stored value stay nullable while the return after `!!` stays non-null.

The mapper's result is not typed as `T`, so storing it needs an unchecked cast. I'll suppress that warning locally. Because of erasure, a wrong caller type fails at the use site, not inside the delegate, and I accept that. The weak-value delegate is being made generic the same way, and its call sites and the call sites of this delegate probably need their type arguments checked. Tests should check three things: the delegate returns the declared binding type, a second access reuses the same instance, and access without a view still throws.